The disabled mic button in the main screen's input bar, shown while the app lacks record-audio permission, gives no visible word saying the mic is off. The app-start test should check that the disabled mic carries the text "Mic off", so users understand why the mic cannot be used.

Right now the app-start test only checks that mic_button_disabled is shown alongside venom_container and as_query after the main looper idles. Nothing checks what that disabled control says, so the "Mic off" label could go missing or be renamed without any test noticing. Since this is the only cue a user gets while record-audio permission is missing, I want the test to require it. The production side of the label probably lives in a layout or string resource that I still need to look at. No other code file changes with this.

I search inside the disabled button with findViewsWithText using FIND_VIEWS_WITH_TEXT and "Mic off", collecting into an ArrayList, which needs a new import. I assert exactly one match. That catches a missing label and also a duplicated one. It also checks the word belongs to that button and not to some other view on the screen. I also update the comment to mention the word.